The date picker dialog no longer builds against the current wheel view component, whose listener, adapter base class, adapter methods and smooth-scroll call have been renamed. The fragment also relies on a shared helper that formats each day entry. The picker should compile again and behave as before: list the same dates, hours and minutes, react to every selection, and snap back to the current time when the user picks a moment in the past.

The fragment builds its date list with CalendarUtil.getFormattedDate and feeds it and the hour and minute lists into PseudoWheelView instances through a private PseudoAdapter. A shared listener calls onItemSelectChange on every selection. When the chosen calendar is before now, it resets to now and smooth-scrolls the minute wheel to the minute plus 4, the hour wheel to the hour plus 4, and the date wheel to 104. The wheel view now exposes OnItemSelectedListener, WheelAdapter with getDataCount and bindItem, and smoothSelectPosition, so the old names no longer resolve.

I am moving onto the new names one for one instead of wrapping the old API in a local shim. The adapter's logic stays the same: the count is the list size, and binding sets the holder's text from the list. CalendarUtil needs a static getFormattedDate(Calendar) in the "MM月dd日 EEE" pattern so the day labels come out as the picker expects.

The risky part is the index passed to the scroll call. The +4 offsets and 104 look like positions that count padding rows at the top of each wheel. If smoothSelectPosition takes a data position rather than a raw row index, the same numbers would land four rows off, or past the end. I still need to check what the wheel view now expects before keeping these numbers. A test should pin down this case: pick a past time, then check that each wheel's selected item equals the current date, hour and minute. It should also check that every list shows its full length and that each selection reaches onItemSelectChange.